Rotating the device while a financing calculation is still being computed on the show screen breaks things. The destroyed screen goes on waiting for the answer and tries to fill its table and close its progress dialog after its window is gone, and the new screen may not come out right. Rotation during the wait should leave the old screen alone and show the finished calculation, with the "Monatliche Rate" row, on the screen that is actually visible.

When the show screen opens for an item that is not yet saved, onCreate starts a FinancialCalculation and drops the reference. The table is built only in onPostExecute, once the response has replaced financialItem. The task also owns a progressDialog. onDestroy does nothing but call super. So on rotation the old instance's task keeps running. When it finishes it builds rows into a screen that no longer exists and works with a dialog whose window is gone. The recreated screen runs onCreate again and starts its own calculation, so that is where the visible result should come from.

I'll keep the task in a field, which means casting the return value of execute back to FinancialCalculation. In onDestroy I'll cancel it with cancel(true). Only if that cancel succeeds, meaning the task was still running, do I dismiss its progressDialog, while the window still exists. A task that already finished returns false from cancel, and then I leave its dialog alone. The field stays null when the item is saved, so the null check covers that path. I'm not trying to hand the running task over to the new instance. That would mean retaining state across the configuration change and rebinding the dialog, which is a lot of machinery when a fresh request is cheap. Whether the task's onPostExecute is actually skipped after a cancel probably still needs a look.

The test should start a calculation, build the show activity from the intent that was started, and call recreate before the answer arrives. After everything settles, it should check three things: the old screen's table has no children, the latest dialog is not showing, and "Monatliche Rate" appears on the new instance.